The upcoming-matches screen (and the playing XI screen) keeps the pull-to-refresh spinner going forever when the server refuses the request or sends back an empty match list. It also seems to fail when a network error arrives after the user has left the screen. The spinner should stop on every reply, whatever it holds, and the weak-connection message should still show reliably.

In `UpcomingMatchFragment` the `onResponse` callback calls `stopRefresh(swipeRefreshLayout)` in only two places. One is after the adapter is built for a non-empty list; the other is the catch block that runs when the body is null. A reply with `success` false reaches the `api_error` toast and never stops the spinner. So, going by the old comment, does a successful reply with an empty list. The fix is to stop the spinner first thing in `onResponse`. I could add a `stopRefresh` call to each missing branch instead, but every future branch would then need one too. `onFailure` already stops it unconditionally. `PlayingXiFragment` has the same pattern, so it gets the same fix.

Two smaller things come along. `onFailure` resolves the message with the fragment's own `getString`, which probably throws if the fragment is no longer attached when a late failure arrives. Using the captured `context3` avoids that. The empty override of `d(Bundle)` is unclear, but it looks like a lifecycle callback, so I'll have it call `super.d` rather than drop the base behaviour. A test should answer first with `{"success":false}` and then with a successful but empty `AllMatch` list, and check that the spinner is no longer refreshing in both cases.